FullscreenChromeClient takes its page progress and custom-view/key-handler holders as opaque types (v0.b1_2, v0.u0_2) and updates progress through unclear calls like h(). Nobody can tell what these parameters are or how to build them from Compose. The constructor should take the standard Compose state types, so the fullscreen WebView client is readable and easy to wire up.

Right now the constructor accepts `progress` as `v0.b1_2` and six other holders (`customView`, `customViewCallback`, `onKeyBack`, `onKeyEnter`, `onKeyMenu`, `onKeyDown`) as `v0.u0_2`. `onProgressChanged` writes the new value with `progress.h(newProgress)`, unless `fullscreenContainer.tag == true`. The names are unclear, but how they are used matches Compose's int state and generic mutable state. Other classes in this package are getting the same treatment: `g()` becomes `intValue` and `h(x)` becomes an `intValue` assignment. So I'm typing `progress` as `MutableIntState` and the rest as `MutableState<Any?>`, and importing both.

I'm keeping the holders untyped (`Any?`) and not giving each one a specific type. The rest of the class probably stores views, callbacks and lambdas in them, and I don't want to change its behaviour in this pass. The body of the class still needs checking for any remaining `g()`/`h()` calls or casts on these fields. Callers that build this client also need to pass the new types. A test should confirm that progress updates reach the int state and are skipped while the container's tag is true.